The smart return test for batch-managed goods in OrderSupplyJobsTest is unreliable. The page only shows a goods' batch when batch and expiry management is on, and that setting is read when the menu opens. The test never turns it on. It also switches to weak serial-number counting only after the return and batch are already on screen. That switch rebuilds the goods rows and can move focus to the case field, which then takes the serial scan. The test should pass reliably, leave the shared stub settings as it found them, and still check that the chosen batch and expiry reach the submitted line.

Right now smartReturnTakesTheBatchChosenForAReturnedGoods sets the real-spinner property, opens "sales_return_order_intelligent" and waits for the zone list. All of that runs before the try block. It then scans the return "RT1800002", opens the batch sheet and taps the first batch. It asserts that the row shows "B18501". Only after that does it click menu item 5 to turn on weak serial-number scanning, then it scans "SN18000001" and confirms. Nothing ever turns on batch and expiry management, yet the page reads that setting as the menu opens. So whether the batch appears at all depends on stub data the test does not control.

Choosing weak serial numbers rebuilds the goods rows. When the focused count field is rebuilt, focus goes to the first visible field, which is the case field here. That field then swallows the next scan, so "SN18000001" probably never lands where intended. The fix is to make the choice before the return is scanned, so the rows are built once with the final mode. I could instead try to restore focus after the menu click, but that depends on view internals. Reordering matches how a user would set the page up.

For the setting, I take the "settings" object and its "1" entry from the ErpStubServer data and put "smart_stockin_manage_batch_expire_date" as "1". This has to happen before open(), because the value is read when the menu opens. The finally block must remove the key again so other tests share clean stub data, next to the existing reset of "intelligent_return_goods_scan_weak_sn". I also move the property setting and the page opening inside the try block. A failure while opening still reaches the cleanup. Taking the stock count and the refund row stays before the try block, since finally uses refund.

I leave the assertions as they are. The row must contain "B18501", the submitted line's expire_date must be "2027-06-30", and stock must go up by one. Comments should say why the menu is clicked early, so nobody moves it back.